When one connected client's socket fails during a send, the whole broadcast stops. Clients after it miss cape updates. The heartbeat also skips the remaining clients and then pings again immediately instead of waiting. One broken connection should not cut off healthy clients or make pings spin.

Today `CosmeticSocket.onMessage` stores the sender's mapping and then loops over every receiver, sending each mapping to it. Nothing catches an exception from `sendMessage`, so a throwing receiver ends the loop: every receiver after it misses the update, and the exception leaves `onMessage`. `HeartbeatThread` has the same shape with worse effects. Its catch of `Exception` wraps the whole round, so one failed ping skips the rest of the clients and also the 15-second sleep. The next round starts at once, and the dead client keeps it spinning. In both places I catch per receiver and print the stack trace. In the socket, one try covers all mappings for one receiver, so a broken receiver may get none of them, but the others still get all of them. I keep the failing client's mapping and leave its removal to the disconnect listener rather than pruning here.

The test should use a client whose send throws, such as `List.of()::add`. It should check two things. First, a healthy client still receives every broadcast made while the broken client is registered. Second, after a ping arrives, no further messages show up within the next second, which shows the heartbeat is sleeping rather than spinning.